Across the DI definition files, Koin's Scope and ParametersHolder are imported under the aliases DiScope and DiParametersHolder. These aliases hide the real Koin types and make the signatures harder to read and search. The definitions should refer to the Koin types by their own names.

Right now draftsContentProviderDefinition is typed as Function2<DiScope, DiParametersHolder, ContentFeatureProvider<Draft, e>>, and the two Di names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing recurs in the other definitions: textStylesDefinition, captionsUtilsDefinition, CameraPreferenceDefinition, VeSdkKoinModuleLambda33 and more. Behaviour doesn't change at all. The lambda ignores both arguments and builds a new DraftsContentProvider each time. This is purely about naming.

I'll drop the "as" clauses and use Scope and ParametersHolder directly in the declared function types. In files that override invoke, the parameter types change too. I'll leave the odd FragmentActivity alias "e" alone because it is out of scope here. Before removing the aliases I should probably check each file for an existing Scope or ParametersHolder import that the plain names could clash with. No new test is needed; a successful compile of the module is the real check.